The selection list adapter, which shows colour swatches, dark and shadow colour swatches, data thumbnails and gallery folders, does not build against the public RecyclerView and Glide APIs. It relies on unclear short-named members in place of the standard holder position and image-loading calls. The row click handler in the dotsindicator package cannot reach the adapter's listener. Callers cannot pass a typed folder list to the folder constructor. The adapter should compile cleanly, route row clicks to its listener, accept typed lists, and keep loading folder thumbnails without disk caching.

Today the adapter has five modes chosen by `viewType`. Modes 0 to 3 bind colour, dark colour, shadow colour and data entries. Each puts an `IndexClickListener` on the image and then clears the selection flag of the entry found through `holder.b()`. The fallback mode binds `ModelGalleryImagesFolder` entries. It takes the title from the entry at `holder.b()` and the subtitle and icon from `position`. The icon goes through Glide as `.d(c2.l_2.b).q()`. What `b()` and `q()` mean is unclear. The other adapters use `c2.l_2.b` where they need `DiskCacheStrategy.NONE`, so that is its meaning here too.

For the row lookups I use `bindingAdapterPosition`, the standard way to get a holder's position in its own adapter. Inside `onBindViewHolder` it should match `position`, so the entry whose flag gets cleared and the entry that supplies the folder title stay as they are. One edge to keep in mind: it can be `NO_POSITION` (-1) for a holder that is not attached to this adapter. Indexing `dataList` with that would throw. In a normal bind this should not happen, but it is worth remembering.

The Glide chain becomes `.diskCacheStrategy(DiskCacheStrategy.NONE)`, the same choice the folder and gallery grid adapters make. I drop `.q()` because nothing standard maps to it. The folder icon should be checked on screen in case it relied on some transform. `Glide.with` has several overloads, and a nullable `Context` does not pick one cleanly. So I cast `listener` to a non-null `Context`. In mode 4, `listener` is set from the non-null `context` constructor argument, so the cast holds there. The try block still catches `NullPointerException` around the subtitle and load.

The click path needs to read the listener from outside. The Java `IndexClickListener` casts `owner` to `SelectionListAdapter` and reads `.listener`. It then casts that to `ColorItemClickListener`, `ClickListener`, `ShadowItemClickListener` or `DataItemClickListener` for kinds 2 to 5. Right now `listener` is private, so I expose it as a `@JvmField val`. A plain field access from Java is simpler than adding a getter. In mode 4 the same field holds a `Context`, and no click kind reads it as one, so sharing the field is fine.

The mode 4 constructor takes `ArrayList<Any?>`, which a caller with an `ArrayList<ModelGalleryImagesFolder>` cannot pass, because Kotlin generics are invariant. I widen the parameter to `ArrayList<*>` and cast it when I store it. The cast is unchecked. That is acceptable only because the adapter reads from the list and never adds to it. If it ever adds, the caller's typed list could end up holding foreign objects. Mode 0 also switches its holder from `ColorHolder` to `BannerHolder`. I need to confirm that `BannerHolder` has mutable `imageView` and `container` properties, and that the inflate and bind paths both use it, or the cast in `onBindViewHolder` fails. The folder title still comes from `component1()`, which for the `ModelGalleryImagesFolder` data class is `name`.

Tests should cover the following. Binding in each of modes 0 to 3 clears the flag of the entry at that position. Clicking a row calls the matching listener interface with the row's position. In mode 4, a typed folder list can be passed in. Binding a folder shows its `name` as the title and the path count followed by " photo" as the subtitle. A folder with an empty path list should also be bound once, to see how the code behaves there.